The default map zoom of 14, and in some places a "zoom in if at least 3 levels out" threshold, is hard-coded separately in the stops list, location chooser and tracking map screens. These should come from one shared definition, so the map screens behave consistently and a future tweak is made in one place.

In StopsListFragment, the camera moves to a stop's marker using a CameraPosition builder with a literal zoom of 14. LocationChooserFragment and TrackingMapFragment repeat the same 14, written variously as 14, 14.0F and (float) 14. Their isNeedToZoom checks compare 14 minus the current zoom against a literal 3. Nothing enforces that these copies agree. I want one DEFAULT_ZOOM and a MAX_ZOOM_DIFF for the threshold in a MapUtils class under the utils package, which already holds LogUtils and LocationUtils. I prefer that over a constant inside one fragment, because the others would then depend on an unrelated screen.

Here I only import MapUtils and swap the literal for MapUtils.DEFAULT_ZOOM. It must be a float to fit the builder's zoom argument, which probably means declaring it as 14f. The other fragments switch over at the same time. Behaviour should stay identical, so any check only needs to confirm that the stops map still opens at zoom 14 on the selected marker.